Several local variables in the location client carry short or vague names. There is `localServices` for the running-service list and a one-letter `i` for the intents used to start, bind and stop the location service. These names make the service start and stop paths harder to read and review than they need to be. I would like them given clear, descriptive names, with no change at all to behaviour, so that later work on the service lifecycle is easier to follow. The same cleanup is under way elsewhere in the location code.

Right now `isServiceRunning` asks `ActivityManager.getRunningServices(Integer.MAX_VALUE)` for the running services and stores the result in `localServices`. That name is misleading, because the list holds every running service and not only local ones, and the comment asks for `Integer.MAX_VALUE` so that the name check cannot miss one beyond a limit. In the start path, one `Intent i` built from `context` and `androidServiceLocation` is passed to `startService` when the service is not already running. The same intent goes to `bindService` when `connection` is null. The stop path builds another `Intent i` and passes it to `stopService` when `option.openGps` is set and `context` is non-null. A bare `i` is easy to misread as a loop index, especially next to the iterator logic in the same class.

I'm going to rename the list to `services` and both intents to `intent`. I am deliberately not restructuring anything. For example, I could share one intent between start and stop, or move the running-service check, but that would change lifecycle behaviour that the comments spell out: an explicit start only when the service isn't running, and a single bind guarded by `connection == null`. The rename keeps each intent scoped inside its own `try` block, so the two `intent` locals don't clash. It also has to cover every use: the iterator creation, the `startService` and `bindService` calls, and `stopService`. A leftover `i` would either fail to compile or, worse, pick up some other variable that is in scope. Probably worth a quick search for other short names nearby. A matching rename in `GeoCellFix.getSignalKey` (`str` to `signalKey`) is part of the same cleanup.

There is no logic change, so the main check is that the project compiles. Existing tests of start and stop should pass unchanged. If tests exist, they should confirm that start still starts the service only when it isn't running and binds once, and that stop still calls `stopService` under the `openGps` condition.